Editing an event and then leaving with Back, without saving, does not fully discard the edit. A toggled day-of-week checkbox is still in its changed state when the same event is opened again. Abandoned edits should leave the event exactly as it was.

`Event.clone()` gives the new event the same day-of-week array as the original by calling `setDaysOfWeek(this.getDaysOfWeek())`. The scenario ids, by contrast, are added one by one through `addScenario`. The editor probably works on a clone, so ticking a day in `AddEvent` writes straight into the array the original event also holds. Pressing Back then discards nothing for the days, and the original keeps the toggle.

The fix is to copy the array inside `clone()` with `getDaysOfWeek().clone()`. The elements are probably primitives or immutable values, so a shallow array copy is enough. I could copy defensively inside `setDaysOfWeek` or in the editor instead. But `clone()` is the place that promises independence, and fixing it there covers every caller.

The test opens the first event and clicks the tuesday checkbox. It presses Back, waits for the screen to finish, then reopens the same event and asserts tuesday is checked again. That relies on the fixture event having tuesday enabled, which I still need to confirm. The existing edit flow then continues unchanged.